The time-off category-history navigation helper no longer compiles. The shared navigation graph directions class now lives in a different package, and its global actions have new names. The helper should point at the current class so that opening a category's history from time-off details works again.

TimeOffDirections.actionToCategoryHistory passes employeeId, categoryId and historyCount straight to NavGraphDirections.actionGlobalCategoryHistory, importing the class from the bare navigation package. That class has moved to app.navigation. Its factory methods are now named create… rather than actionGlobal…, so here it becomes createCategoryHistory. I could add a local alias or keep a wrapper with the old name, but that only hides the rename. It is better to keep our own helper name stable for callers and repoint only its body and the import. The approvers helper in TimeOffRequestDetailsFragmentDirections needs the same treatment, now calling createRequestApprovers.

The argument order and types have to match the new method exactly. Three parameters, two Strings then an Int, are easy to swap silently. A test should build the directions and assert that the returned NavDirections carries employeeId, categoryId and historyCount under the right keys. It should also check the destination id of the category history screen.